On the balance withdraw screen, the cash-limit lookup and the withdrawal request act as though they failed even when the server answers successfully. Successful replies should be read and shown, so users see their withdrawal limit and get the real outcome of a withdrawal.

In the ACTION_WalletCashLimitSelect and ACTION_Withdraw cases of the result callback, the code builds a BaseResult from result.getBody() only when result.isSuccess() is false. So a good reply is skipped entirely, and a failed transport reply is the one whose body gets parsed and checked for isException and getResult. The condition is simply inverted. The same inverted pattern sits in many other wallet callbacks, including party info, bank card, QR code, bill and voucher handlers, so I am correcting every call site together.

I could instead invert what isSuccess() returns, which would fix all callers at once. But that would make the method mean the opposite of its name and quietly break any caller that already reads it correctly. Fixing the checks keeps isSuccess honest. The HTTP handler's deliver call, and the order in which it passes status and requestCode, probably also needs a look.

A test should pin down two things. A successful response whose body is not an exception must reach the limit and withdraw handling. A failed response must not be parsed as a body.